The encoders in app.autozoom, LanguagesEncoder among them, call OooO0O0_2.OooO00o on the value at the start of encode. That ties them to an unclear helper in android.support.v4.media.session. Drop that dependency so the encoders stand on their own, and keep their class comments accurate.

Right now LanguagesEncoder.encode passes obj to OooO0O0_2.OooO00o, then casts obj3 to ObjectEncoderContext. What that helper does with the value is unclear. Its only visible effect is to make this package depend on the android.support.v4.media.session class. The same call and import appear in many sibling encoders, including InferenceStatsEncoder2, DetectorEventEncoder, BarcodeRequestEncoder, ApiEncoder and ConfidenceEncoder. Removing it only here would leave the dependency in place, so I am taking the call and the import out of all of them together. Rerouting each encoder through a local replacement would only add another helper with no clear purpose.

Several class comments describe the helper call, so I am rewording them to say only that encode casts the context. Comments that say the call runs before the cast also need rewording. A test should check that a context of the wrong type still fails with ClassCastException at the cast. If OooO00o rejected some values, such as null, that failure would no longer happen, so that case deserves a quick check. Other callers of OooO0O0_2 still need a look.